The dispatch lambda test class has grown heavy. It opens with a long list of single-type imports, many of them used only once. Setup is repeated from test to test: building a LinkActivity, pushing a transform into the orchestrator view model and reading back its button state. Related checks are spread across several separate asserts. The file is tedious to read and to extend whenever a new dispatch kind is added. I want the test trimmed and tidied so each case reads compactly, while it still checks the same dispatch behaviour for each kind.

Each test builds a receiver, calls `call(kind, receiver, arg)`, which invokes a `DispatchLambda` with that kind, and then checks state. The behaviour under test is fine. The problem is noise. The import block lists about forty single types, and many of them, such as `DeferredResult`, `TaskLambda`, `NavController` and `ShadowLog`, appear once. The orchestrator tests repeat "call kind 11 with a transform, then cast `uiState.getValue()` to `PaymentMethodPolicy`". Three Link tests repeat the `Robolectric.buildActivity(LinkActivity.class).create().get()` chain.

For imports, I collapse packages that are used heavily into wildcards: `app.auth.redirect.*`, `events.*`, `intent.*`, `java.util.*`, `orchestrator.*`, `org.robolectric.*` and `sheet.*`. Types used once get fully qualified at the use site instead: `android.content.Context`, `kotlinx.coroutines.BuildersKt`, `org.robolectric.shadows.ShadowLog`, `results.PostConfirmAction`, `verification.VerificationViewModel` and similar. I keep explicit imports for `Function1`, `LinkActivity`, `ResolvableString` and `Unit`. Wildcards bring a risk: if two of those packages both declare a simple name the test uses, such as `List` or `Arrays`, it won't compile. I still need to check that `events`, `intent`, `orchestrator` and `sheet` don't shadow anything from `java.util`. Once `java.util.*` is imported, `java.util.Arrays.asList` can drop its prefix.

For the orchestrator, I fold the call into the helper. `button(vm, transform)` runs kind 11 and returns the cast state. The old `defaultLabel` becomes a one-line `label` built on it. `primaryButtonError` uses kind 12, not 11, so there it reads `uiState` directly instead of going through the new helper. Its view model can take a null intent, since that test never touches the intent. A small static `activity()` helper replaces the four copies of the Robolectric chain.

Several multi-assert sequences become a single `assertTrue` over a conjunction: the awaiting-confirmation flag with the job and outcome, the launcher's saved flag with its result, the toggle's initialized and checked state, and `finishedWith`'s finishing and result code. I know this trades failure detail for brevity, so I only merge checks where each part is a plain boolean, reference or `equals` comparison. Value comparisons with useful messages, such as labels and log text, stay as `assertEquals`. In `authError` the exception no longer needs a per-kind message, because the assertion compares the `AuthFailure` by the error instance. The failed-result case builds one `FailedResult` and compares the outcome's fields against that object's fields, so it no longer needs three locals. In `fieldInput` I build all four receivers before any call, so the calls read together. In `linkBackAndLogout` I drop the separate `currentDestination` check after the second back press. The `assertFalse(activity.isFinishing())` that follows already shows the back press was consumed by navigation and not by dismissal.

Nothing outside this test file needs to change. Every dispatch kind that was exercised before still has to be exercised: 1 through 28, including the NPE checks through `assertNpe`. After the tidy-up the test should still pin down the same outcomes. It should check the deferred's `"lost"` message and the `AuthFailure` equality. It should check the confirmation outcomes and the verification code along with its single child job. It should check the WebAuth log line, the input reducer state, and the button labels "Pay", "Set up", "Buy" and "Pay $10.99". It should also check the launcher flag reset, the field texts "a c", the Link results for back and logout, and the forwarded actions and events.